The old main screen's "change version" guide overlay is wired to the guide library through opaque single-letter names: a builder type `g_2`, a component type `d_2`, and calls such as `s`, `c`, `d`, `h`, `j`, `p`, `a`, `b`, `e` and `k`. Nobody can tell from reading it what alpha, padding or anchor is being set, or how the guide is shown and dismissed. The overlay should be built with the library's readable builder, component and guide methods. It must look and behave exactly as it does now, so the code can be understood and maintained like the home screen's guide.

Today `showChangeVersionGuide` builds a `g_2` on the `left_view` layout and chains `c(178)`, `d(false)`, `h(f1.b(6.0F))` and `j(f1.b(6.0F))`. It attaches an empty visibility listener through `p` and adds an anonymous `d_2` component. That component returns 4, 0 and 16 from `a`, `b` and `c`, and 16 from `e`. Its view, built in `d`, inflates `view_guide_change_version2` and calls `guide.e()` when clicked. The guide comes from `b()` and is shown with `k(this)`. What each call means is unclear from the names alone.

The home fragment's guide code uses the same library with readable names: `GuideBuilder`, `setOnVisibilityChangedListener` and `addComponent`. Its chain has the same shape, and there `c`, `d`, `h`, `j` become `setAlpha`, `setAutoDismiss`, `setHighTargetCorner` and `setHighTargetPadding`. Its `Component` methods `a`, `b`, `c`, `e` become `getAnchor`, `getXOffset`, `getYOffset` and `getFitPosition`, and its `e()` dismiss becomes `dismiss()`. I map this file the same way. I also map `s` to `setTargetView`, `p` to the listener setter, `a` to `addComponent`, `d` to `getView`, `b()` to `createGuide`, and `k` to `show`.

The alternative is to leave this screen on the short names. That would make two call styles against one library, and the home fragment plus the gallery and PDF screens are moving to named APIs now. So I rename everything here together. Every literal stays the same: alpha 178, auto-dismiss false, 6dp corner and padding, anchor 4, x offset 0, y offset 16, fit position 16. The null checks on `guideOrder` stay, and so does the click handler that dismisses it. The `@o.c.a.d_2` annotations on `getView` and its parameter, and the `f1.b` helper, are a separate concern, so I leave them alone. The imports switch to `Component` and `GuideBuilder`. The builder variable has to be typed as the new builder type, not just renamed.

Any other caller of these guide types probably needs the same treatment, and that still needs a look. A test should confirm that the overlay appears over `left_view` with the same dimming and highlight. Tapping the popup view should dismiss it, and tapping elsewhere should not close the guide automatically.